The job tests each carry their own copy of the trick that keeps a job left polling by an earlier test from being answered by the current test's mock backend. The copies can drift apart. One shared way of doing this, used by every job test, would keep them from drifting and keep the tests isolated.

Today the dispatcher in TakeAttendanceTest answers any job-starting path with a job id of the form "job-<port>-<n>", where n is the number of requests received so far. When a request hits JOB and its body does not carry this server's "job-<port>-" prefix, it returns a 404. ClassCalendarTest does the same for getCalendarItemAsync, with the poll path written out in full. The reason is that the app polls jobs on a shared pool, so a poll from an earlier test can reach a later test's backend. The two copies already differ in small ways, and each new job test would add another.

I'm moving both halves, the id format and the foreign-poll check, into JobTestSupport next to json. The prefix is then defined in one place, and the start answer and the poll check cannot disagree. The shared check tests the raw request path with startsWith on the getJobExecutionResult path, so a query string still matches. This probably matches what the JOB constant meant, but I'll confirm that. Each dispatcher keeps its own job-starting paths and its own 404 body. A test should pin down that a poll carrying another port's id gets a 404, and that this backend's own polls still fall through to the canned answers.